In SwipeController, the method that MainCanvas calls when a gesture ends is named as if it ran during a drag, and its local flag is called `taps` although it also marks completed swipes. The doc comment on setBounds points readers at the same misleading name. I want the method's name to say that it handles the release. I also want the flag's name to say that the gesture has been handled. No behaviour should change. The point is that people reading or extending the input code are not misled.

Today the method takes the end point of a gesture. It first checks the bottom-left and bottom-right corners against leftLine, rightLine and bottomLine and fires leftSoftKey or rightSoftKey. Next it measures the offset from lastX and lastY, and if the larger axis reaches deadZone it dispatches a direction. Otherwise it falls through to the fire action. Its own comment already says it "handles the end of a gesture", and MainCanvas calls it on pointer release, so onDrag is simply the wrong name. Renaming it to onRelease matches what it does. The local `taps` is set true for corner taps and also for swipes, so a neutral name like `handled` fits both. I am keeping the control flow exactly as it is, including the redundant reset to false and the empty dead-zone branch, so the rename cannot change behaviour.

Every caller has to follow the rename: MainCanvas's pointer handler, the gesture helper in InputTest, and the setBounds Javadoc link. The existing InputTest cases should keep passing unchanged. They pin down that corner taps win over swipes, that moves below the dead zone fire, and that the larger axis picks the direction.